The nightly auto download scheduled through WorkManager does not work. When the OS runs the job, the auto download worker starts without the kiosk repository and the authentication manager it depends on. As a result it cannot look up new issues or check the user's login, so nothing gets downloaded overnight. The worker should receive those dependencies the same way the audio file cleanup worker already does. Then a scheduled run inside the download window can find a new issue through the kiosk repository. Readers rely on new issues being ready in the morning without opening the app.

Today the singleton component knows about exactly one worker. `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns a map with a single key, "com.velrotor.reader.base.audio.AudioFileCleanupWorker". `hiltWorkerFactory()` is built on that map. `AutoDownloadScheduleWorker` is an ordinary `Worker` whose constructor takes only a context and `WorkerParameters`. It declares its dependencies as `@JvmField @Inject` fields, among them the kiosk repository and the authenticate manager. Nothing in the component ever fills those fields. When WorkManager runs the job, the Hilt worker factory finds no entry for this class name. The worker probably ends up created reflectively by the default path, with the injected fields left null. That explains why the overnight run never reaches the kiosk repository.

The fix that fits the code is to treat this worker exactly like `AudioFileCleanupWorker`. I mark it `@HiltWorker` and give it an `@AssistedInject` constructor whose context and parameters are `@Assisted`. The component then needs four things. It needs an `AutoDownloadScheduleWorker_AssistedFactory` provider field, initialised with `SingleCheck.provider` over a new `SwitchingProvider` case, 69. That case returns an anonymous factory whose `create` builds the worker and passes it through `injectAutoDownloadScheduleWorker`. That method calls the members injector for the kiosk repository and the authenticate manager. Finally, the worker map gains a second entry keyed by the fully qualified name "com.velrotor.reader.base.network.AutoDownloadScheduleWorker".

I considered two alternatives. One is to move every dependency into the constructor. The other is to pull them out of an entry point inside `doWork`. The existing cleanup worker sets the pattern, and switching the `@Inject` fields to constructor parameters would churn the worker for no gain. So I keep field injection, and the assisted factory creates the instance and then runs the members injector on it. The two fields are supplied differently. `kioskRepository()` is called directly on the component. The authenticate manager comes from `authenticateManagerProvider.get()`. I keep both as the component already exposes them, rather than introducing a new scope.

Two details need care. First, the map key must match the worker's class name exactly, because the Hilt factory looks workers up by name. A typo would silently send us back to the uninjected path. Second, WorkManager stores work requests by class name. Jobs already queued on a device before this change keep the same name and should resolve to the new factory on their next run. The companion binding module, `AutoDownloadScheduleWorker_HiltModule`, binds the factory into the `WorkerAssistedFactory` map. It also has to be listed among the singleton component's modules next to `AudioFileCleanupWorker_HiltModule`, or the component and the binding drift apart. I still need to check that the application installs the Hilt worker factory as WorkManager's configuration. The cleanup worker's wiring suggests it does, but I should confirm it.

The auto download worker also imports job scheduler classes, so I want to confirm whether anything else constructs it by hand. If something does, that code would bypass the factory. Any such call site would need to go through WorkManager instead.

A test should start the real app and let WorkManager's scheduled jobs run as the OS would run them. It should check that the worker finds a new issue through the kiosk repository. The worker only downloads inside its window, which the test comments describe as 2 to 8 o'clock. So the test should set the default time zone to place "now" inside that window and restore it afterwards. WorkManager keeps its instance in a static, so the test also needs its own sandbox, and it must clear `sDefaultInstance` and the delegate in teardown. Otherwise a WorkManager started by another test's app would leak in, and the test could pass or fail for the wrong reason.